Replaying a past daily puzzle from the overview still hands the quiz screen a generic "unlock" flag. The screen cannot tell that this is a paid replay of a daily. The replay should open as a daily replay, and its letter mix should still fit the jokers already used on that puzzle.

In the daily click handler, `onClickDaily` loads `dailyPuzzleProvider.daily(false).puzzle` on the IO dispatcher. In the replay branch, after the coin check passes, it starts `QuizSingle.obtainDailyIntent(activity, puzzle, unlock = true)`. The name `unlock` only says the puzzle is opened, not why. So the quiz screen cannot treat a replay differently, for example by getting a letter mix that fits the jokers already spent. The database adapter is also getting a `dailyPuzzleWithMixedLetters(date)` lookup for that purpose. For now it just returns `getBonusPuzzle(date)`.

I am renaming the argument to `isDailyReplay = true`, so the intent states the intent. That means `QuizSingle.obtainDailyIntent` and everything that reads the extra have to change too. I am also casting the provider's result to `DailyPuzzle?` inside the `withContext` block. The provider's `puzzle` is probably typed more broadly than the intent factory now accepts. If the puzzle is not a `DailyPuzzle`, the cast throws rather than yielding null, so I need to check what the provider can actually return. The existing `puzzle != null` guards stay as they are. A test should check that the replay intent carries the replay flag and that a first-time daily launch does not. The `NotEnoughCoinsException` path should still open the shop.